Seeking in FLV files whose metadata has a keyframes index lands in the wrong place. The keyframe index is read as if its first array were always the times and its second always the file positions. Files such as those ffmpeg writes with a keyframe index do not keep to that order. A seek should restart at the keyframe before the requested time, whatever order the file lists its arrays in.

When the onMetaData tag name is "keyframes" and the value is an associative array, the parser skips the first key name and parses the strict array after it as timesObject. It then skips the second key name and parses that array as positionsObject. It always hands back {"times", timesObject, "filepositions", positionsObject}. The key names it skips are never looked at, so if a file stores "filepositions" first, byte offsets are taken for times and times for offsets. The first skip also builds its String from dataPos+2, although the length sits at dataPos+1 and the text therefore starts at dataPos+3. That only works because the length of the String happens to match the byte count for ASCII.

I keep the two-array layout but read each key through AMF.readString, from the same offsets as before. I still need to confirm that it takes a two-byte length prefix at the given offset. The keys I read become the labels in metaObject, so whatever consumes the pairs by name gets the right arrays. The advance stays length + 2, which assumes single-byte key names. That holds for "times" and "filepositions". The local names timesObject and positionsObject may now hold either array, which is harmless because only the labels matter downstream. A test should encode a short FLV with ffmpeg's add_keyframe_index and a keyframe every 25 frames. It should seek to 3500 ms and check that the graph restarts at the 3 s keyframe.